The cash-flow auto-assign endpoint reports success even when the service says the assignment failed. It should return a failure response carrying the service's message, so callers and the UI can see that nothing was assigned.

Right now `assign` in `GalCashflowController` calls `cashflowAnalyService.assign(qo)` and always wraps the returned `CheckMsg` in `Response.success()`, copying over its message and data. The existing comment even admits that the success flag is ignored. So any non-exceptional failure the service signals through `CheckMsg` reaches the client as a success, and only a thrown `GalException` turns into a fail response. I could make the service throw on failure so it uses the existing catch path. But `CheckMsg` already carries `isSuccess()` and a message, and other callers may rely on the current contract, so branching in the controller is the smaller and more local fix.

When `msg.isSuccess()` is true, the response stays exactly as it is today. When it is false, I return `Response.fail()` with `msg.getMsgInfo()` and leave out the data, since a failed assignment probably has nothing useful to return. I'll also update the comment so it describes the new behavior. A test should mock the service to return a `CheckMsg` with success false and assert that the response is a fail carrying that message. It should also confirm that the success case still passes both the message and the data through.